The verify-mobile-phone flow's presenter and model interfaces use parameter names that do not match what is actually passed. Names such as key, password, invitation, type and accountId sit in positions that really carry the service, area zone, phone, verification code, social platform and app id. Anyone wiring up a view or the API can easily send values in the wrong slot. The interface should describe each argument truthfully.

Right now the contract declares changePhone as (code, phone, key, type), but the presenter implementation takes (key, code, phone, extra) and forwards model.changePhone(key, extra, phone, code). The model implementation then names those slots (key, phone, code, role). getRequestCodeByKey has a similar mix of key/phone/code/type against extra/lang and phoneNum/role. bindPhone is the worst case. The model contract lists key, phone, password, invitation, code and then type and accountId, and its doc says the caller must add type and accountId. In fact the presenter fills the first two slots with the constants "weixin" and "YOUR_WECHAT_APP_ID". So the extra two values come first and mean social platform and app id.

I'm renaming rather than reordering. Keeping every positional slot where it is means runtime behaviour stays identical. Only the names and docs change: service, zone, phone, code for changePhone; key, zone, phone, type for the request code; socialPlatform, appId, uid, service, zone, phone, code for the model's bindPhone; and openId as the first presenter argument. Reordering would silently change what reaches the API. The model and presenter implementations and their docs need the same names. The views calling the presenter still need a look to confirm their arguments match the new meanings. A test should pin down which value lands in each API position for all three calls.